The prank sound detail screen and its sibling screens use different names for the same shared helpers, and many of those names are single letters. Examples are the class-lookup call, the banner option fields and the LiveData observe call. Reading the screen, it is unclear what "d = true" or "c = 2" on the banner options means. The list, detail and play screens should use one consistent, descriptive set of names for view lookup, view-model creation, observers, toolbar parts and banner settings. Behaviour must not change: the same banner settings, click handling and data loading.

The detail activity builds the lazy delegate for its view model in the constructor, as a ViewModelLazy. It passes Reflection.a(PrankViewModel.class), two ActivityProducer instances tagged 9 and 8, and an ExtrasProducer tagged 4. In onCreate it finds the ad layout, toolbar, progress bar and recycler view one at a time with ViewFinder.findChildViewById. The id variable always holds the last id tried, so the failure message names the missing view. It then wires the toolbar's navigationButton to an ActionClickListener. When ads are shown, it configures a BannerAdConfig by setting fields d, c, f and e. Finally it registers a LiveDataObserver around a ViewModelObserver on detailItemsState through a method called d.

The trouble is readability and consistency, not behaviour. The list screen already speaks of ViewLookup, ObserverWrapper and BannerAdOptions, yet this screen uses ViewFinder, LiveDataObserver and BannerAdConfig for what is probably the same machinery. The list screen also has its own leftovers: findChildView, LazyViewModel, KotlinClasses and ActivityExtras. So I settle on one vocabulary and move every prank screen onto it. That means ViewLookup.findChildViewById, ViewModelLazy with Reflection.getOrCreateKotlinClass, CreationExtrasProvider, ObserverWrapper with observe, and BannerAdOptions with named fields. In this file WrapGridLayoutManager moves from androidx.appcompat.recycler to androidx.appcompat.widget, and the toolbar's navigation view becomes backButton.

The banner options need the most care, because a wrong mapping silently changes ad behaviour. The field mapping is d to adaptive (true), c to collapsibleType (2), f to sticky (true) and e to collapsible (true). The values must stay exactly true, 2, true, true. I could leave the letters and add a comment instead. But the other screens already refer to BannerAdOptions, so a comment would keep two names for one type alive. Naming the fields on the type itself fixes every caller at once.

Everything else in the flow stays put. The ActivityProducer tags 9 and 8, the extras tag 4, ActionClickListener 7, ItemClickListener 2 and the wrapper tag 3 are untouched. The observer is still registered before the fetch starts. The missing or empty "id" extra still only hides the spinner. The nested lookup order, and so which view the exception names, stays the same. If any tag number shifted during the rename, the factory-style classes would dispatch to the wrong behaviour, so I keep them verbatim.

Other places have to move in step. The play screen needs the same lookup, lazy and extras renames, ToastUtil.show becomes ToastUtils.showToast, AppComponent becomes AppExecutors, and the request types come straight from Glide. The list screen needs its lookup and lazy renames. Any new screen, such as an effect list using ToolbarBinding and WrapGridLayoutManager, should be written against the new names from the start. I still need to check every other user of ToolbarBinding.navigationButton and every subscriber of detailItemsState. Those probably live in fragments or adapters I haven't opened yet.

For verification, the first check is simply that the whole project compiles with no reference to the old names left. Beyond that, a test on the detail screen should pin down four things. The grid fills once the view model posts detail items. The back button still finishes the activity. A layout missing one of the four views throws with that view's name. When ads are on, the options passed to displayBannerAdToView are adaptive true, collapsibleType 2, sticky true and collapsible true.